Remote config is used across the app (startup defaults, fetching and activating, and reading ad unit ids, feature flags, gate hosts and the minimum server count) through a class whose methods have unclear single-letter names. Nobody can tell what each call does. We want every remote config call to use the public Firebase Remote Config API by name, with behaviour unchanged, so the code can be read and maintained.

In EasyApp, onCreate calls a_2.a().c(), which probably applies the bundled defaults. fetchRemoteConfig takes the same type. It picks an interval of 0 when the chain d().a().a() is true and 43200 seconds otherwise. It then calls a(duration) with a completion listener. In that listener task.a() gates b(), which probably activates the fetched values, and task.a() is also passed to Analytics.logFetchConfig in both cases. I read these as setDefaults with R.xml.remote_config_defaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, addOnCompleteListener, isSuccessful and activateFetched. I still need to check that the defaults XML resource exists. I could hide everything behind a project helper, but the callers are simple one-liners, so calling FirebaseRemoteConfig.getInstance() directly keeps them obvious.

The signature of fetchRemoteConfig changes, so SplashInitCallable has to pass FirebaseRemoteConfig.getInstance(). Every other reader has to move to getString, getBoolean or getLong. That covers the interstitial and native ad configs, SplashAdConfig, DomainPool's gate lookup, RpcService's min_server_count comparison and ResultPageDialog's expand flag. The tests reach into a private "values" map by reflection, so I need to confirm that field name against FirebaseRemoteConfig.

A test should pin down four things. Defaults are set at startup. The interval is 0 in developer mode and 43200 otherwise. Activation happens only on a successful fetch. The fetch result is logged whether it succeeds or fails. Overridden keys such as gate and an_connected_expand should still be picked up.